The Robolectric tests leave work running between tests. OrderTests closes its own screens and clears the user, but background HTTP calls and main-looper posts can still land after the user is forgotten. They can log a user back in, or reach screens from an earlier test. Other test classes open activities and never end them, so stale subscribers pick up later events. One test has to unregister them by reflection. Each test should end with the app quiet, every screen it opened closed, and no user left behind, whichever test class it belongs to.

Right now OrderTests keeps its own list of ActivityController instances. `start` builds each one through Robolectric and records it. `tearDown` pauses, stops and destroys each controller, then nulls UserStore.prefs, user and priceInfo. Nothing waits for in-flight work. An OkHttp call or an Rx I/O thread that finishes after the clear can still post to the main looper and put state back. LoginTest tries to cover this with a 200 ms sleep and one idle in `forgetUser`. That is a guess, and it only helps LoginTest. FreeCoinsTest and FkMainActivityTest build activities directly, so their screens outlive the test.

I want one owner for this lifecycle, and LoginTest is where the login flow already lives. It gets `open`, which builds and records a screen, and `settle`. `settle` first runs the main looper until the app's OkHttp dispatchers are empty and no I/O thread is busy, giving up after a bounded number of tries. It then closes the recorded screens in reverse order, quiets again, and forgets the user, which also clears TikApp.sTasks. OrderTests should drop its own list and delegate: `start` calls `LoginTest.open(type, intent).get()` and `tearDown` calls `LoginTest.settle()`. Keeping a second list would mean two sets of controllers that might close each other's screens or miss some. Because `settle` throws InterruptedException, `tearDown` and `endScreens` have to declare `throws Exception`. Anything that calls `tearDown` directly may need updating, and that still needs a look.

FkMainActivityTest and FreeCoinsTest should open screens through `open` and call `settle` in their teardown. Then the reflection over EventBus in FreeCoinsTest can go. The thing to pin down is that a test run after an order test or a free-coins test starts with no stale user and no subscriber from an old screen. The rewarded-ad credit should be counted once, and a late login reply should not resurrect UserStore.user.